The shared content instances in ContentLambda are named only by their index, contentVariant0 through contentVariant13. The cached wrappers in ComposableLambdaCache and the rows in NetworkSettingsScreen use the same numbered scheme. A reader cannot tell which title or subtitle belongs to which settings row without looking up the switch on the index. I want each instance named for the row text it renders, such as the wifi title or the airplane subtitle. Reviews and edits of the network settings screen should then be easy to check by eye.

Today ContentLambda holds fourteen static instances, one per index from 0 to 13. The constructor index alone decides which body runs, and index 13 falls through to the default body. The names say nothing about purpose. ComposableLambdaCache wraps each one as cachedContentN, and NetworkSettingsScreen reads those into locals such as wifiTitle, or networkTitle for what is really wifi detection. Its comments speak of "network", "filter", "custom" and "vpn" rows. Those labels don't line up with what the rows show, and that mismatch is the real problem.

I'll rename by role and keep each index exactly where it is: 0 autoTunnelTriggers, 6 wifiTitle, 7 wifiSubtitle, 8 wifiDetectionTitle, 9 wifiDetectionSubtitle, 10 wildcardsTitle, 11 trustedNetworksTitle, 12 trustedStopTitle, 13 trustedStopSubtitle. Then 1 mobileDataTitle, 2 ethernetTitle, 3 airplaneTitle, 4 airplaneSubtitle, 5 advancedTitle. I could instead reorder the fields so their indices run in sequence. I'm leaving declaration order alone so that nothing about initialization or the index pairing shifts. The cache fields will take the same names as the instances they wrap, with the same ints and false flags. The cache's comment will then ask for matching names rather than matching suffixes.

Index 13 is an edge case. It becomes trustedStopSubtitle while still running the default body, so I'll check that the default body really renders that subtitle. In NetworkSettingsScreen the locals and comments need to follow: network becomes wifi detection, filter becomes wildcards, custom becomes trusted networks, and vpn becomes trusted stop. Any other references to the old names still need a search. A test should pin down that each named instance has the expected index and that each cache entry keeps its int and points at the instance of the same name.